Test names and doc comments refer to features by opaque codes such as "B1" and "H1-H5", which mean nothing to anyone reading the tests. Replace these codes with plain descriptions, so that the purpose of each test is clear from its own text.

In the Query Manager tab test, the class comment opens with "B1 in the GUI" and the comment on teamFoldersListedAndMemberRemoved opens with "H1/H4 in the Query Manager". The team sharing test has the same codes in its class comment and as prefixes on its test method names, for example h1CreateRenameAndSetMembers and h5LocksAndSync. These labels probably point to some outside checklist. A reader cannot decode them, and they will go stale. I drop the code from each comment and keep the descriptive text. Where dropping it leaves nothing to say what the feature is, as in the teamFoldersListedAndMemberRemoved comment, I write "Team sharing" in its place.

I remove the codes rather than explain them, because an explanation would still tie the tests to that outside list. The method renames need a check that nothing calls these tests by name, such as a suite, a filter or build configuration. The codes may also appear in other test files, so I search for them. There is no behaviour to test: the tests should still compile and pass unchanged.